The keypad views call shared helpers that do the same job under different names and from different packages. One class takes random padding bytes from one utility and another class from a different one. The device-identifying string is fetched as a "unique id" in one place and as "client data", "integrity value" or "private data" elsewhere. The key-to-image-name lookup is also spread around. I want every keypad view to rely on one agreed helper for each of these jobs, so behaviour stays consistent across views and a fix lands everywhere at once. The public `getUniqueID()` on the view keeps its name.

Today this view pulls random padding from `SecureRandomBytes.getInstance()` in two places. Both are the `useRandomPadding` branches that fill 14 bytes into a 16-byte block after the first two bytes: the dummy block and the `tempStore` block for a typed key. `getUniqueID()` delegates to `ITranskeyCommon.getUniqueId`, and the masking and zoom paths get a drawable name from `ITranskeyCommon.getKeyImageName(keyPadType, keyCode)`. The dialog, controller and pop-over classes each do the same things with their own helpers: a `RandomSource` from whichever package they import, `getClientData`, `getIntegrityValue` or `getPrivateData`, and several `KeyMaterial`/`KeyDerivation` variants. Nothing ties them together, so they can drift apart.

I'll point this file at the consolidated pieces. That means `RandomSource` from the util package, `deviceFingerprint` for the identifier, and `decodeKeyChar` for the image-name lookup. The other views move to the same names, plus the crypto-package `KeyDerivation` and `MacUtils`. I could keep the old names as thin wrappers, but that keeps the duplication the work is meant to remove. I'm leaving the public `getUniqueID()` signature alone so callers of the view don't break. Only its body changes.

The main risk is that the merged helpers don't return exactly what the old ones did. The string from `decodeKeyChar` feeds straight into `resources.getIdentifier`. If it differs for any keypad type or key code, the lookup probably yields 0 and `getDrawable` fails. The fingerprint now used by `getUniqueID()` also needs checking against the value the old helper produced. A test should pin down the image name for each keypad type across the key codes, and that the padded blocks keep their first two bytes and receive exactly 14 filler bytes at offset 2. It should also check that `getUniqueID()` matches the fingerprint the other views send.